The home-screen clock and date keep their own copies of colour and font. Changing the text colour refreshes only their colour, and changing the font refreshes only their font. They should always show the current colour and font together, so they match the rest of the launcher.

Today the colour handler in Launcher casts dataLoader.iconPack to ClockView and dataLoader.themeData to DateView. It writes the new colorHex into them and invalidates them. The typeface handler does the same with only the typeface field. Each handler touches just one field, so the other field keeps whatever value it last held. If that value is stale or still a default, the clock and date drift away from the current theme. The two handlers also repeat the same cast-and-invalidate code.

I will move this into one private method that copies both colorHex and typeface from AppCache.currentState into both views and invalidates them. Both handlers will call it. Reading the shared state, rather than passing the handler's local value, keeps the two paths from diverging. The catch is ordering: I still need to check that AppCache.currentState already holds the new colour or font by the time each handler calls the method. Otherwise the views would show the old value. A test should change the colour and then the font, and the reverse order, and assert that the clock and date carry both current values afterwards.